The passenger-flow report presenter, like many other screens, sets its background and main-thread threading through two opaque helpers, `elb.c` and `wbb.b()`. A reader cannot tell which thread either one means. The threading should use the standard RxJava/RxAndroid schedulers by name, so it is clear that work runs on the I/O pool and results come back on the main thread. Behaviour should not change.

In `PassengerFlowPresenter`, two requests go through `sub(...)`: `getGroupDeviceNames(siteIds, "")` and `getPassengerFlowAlarmList(lastAlarmId)`. Both call `.subscribeOn(elb.c).observeOn(wbb.b())`, with `elb` and `wbb` imported from the `unnamed` package. It is unclear what those names stand for. Going by how they are used, `elb.c` is probably the I/O scheduler and `wbb.b()` the Android main-thread scheduler. The same pairing appears in presenters, fragments, activities and helper extensions across the project. I'll replace it everywhere with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and drop the `unnamed.elb`/`unnamed.wbb` imports, so each call site states its threading directly.

I'm choosing this over adding a project-wide wrapper because a wrapper would be one more indirection, and the library schedulers already say what is meant. The risk is that `elb.c` may not really be io. It could be a custom or computation pool, and then the move would change threading. I need to check what those two helpers resolve to before relying on the equivalence. The request bodies, the errorCode "0" check and the site-name handling stay as they are. A test should confirm that results still reach the view on the main thread and that the alarm-list failure path still fires on a non-"0" errorCode.